When a user picks the video option from the popup in the purchase-history list, the app asks for camera and microphone but never for storage access. Recording or selecting a video can then fail. The permission prompt should also cover reading and writing external storage.

In the item3ClickListener, mRxPermissions.request lists CAMERA, RECORD_AUDIO, CAMERA, RECORD_AUDIO. That is the same two permissions twice, so the combined boolean in the subscribe only reflects camera and microphone. The branch that runs when it is true goes on to video work, and the comment there mentions needing free storage. It almost certainly reads and writes files. The duplicates look like a copy slip where the storage pair was meant to go. I'll replace them with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and keep the call's shape and the existing if (it) handling.

The same duplicated list appears in CircleDetailFragment's pickVideoForDynamic and in SendGoodsFragment's media popup, so I'll correct all three together to keep them consistent. These permissions probably also need to be declared in the manifest; that still needs a check. To test it, deny storage while granting camera and microphone. The flow should then take the false branch and not start video selection. Granting all four should continue as before.